HealthLocalVo is marked Serializable, but the nested bean classes it holds are not. These include the join-user entries, the activity entries, the launch user with its temperature settings and identity list, the activity messages with their replies, and the order users with their babies. When a populated HealthLocalVo is serialized, for example to put it into an Intent or Bundle or to persist it, it fails with NotSerializableException as soon as one of those nested objects is present. The whole object graph needs to serialize cleanly so the value object can be passed around as its declaration promises.

HealthLocalVo declares that it implements Serializable, and that is how callers will treat it. Its nested static bean classes do not. That covers HealthLocalJoinUserInfoVosBean, ActivityWebVosBean, LaunchUserBean with its inner TempSystemBean and IdentityListBean, ActivityMessageVosBean with ReplyListBeanX and the empty ReplyListBean, and OrderUsersBean with BabiesBean. Java serialization walks every non-transient field reachable from the root. So once a list or field holds an instance of any of these beans, writeObject throws NotSerializableException. The outer marker promises something the graph cannot deliver.

The fix I want is to have every nested bean implement Serializable too. These are plain data holders with String, int, boolean and List fields, so the marker interface alone makes them serializable as long as every field type is serializable too. I should still check the remaining field declarations in each bean. Any field typed as some other custom class would need the same treatment, or it would still fail. I could mark the nested fields transient instead, but that would silently drop data and defeat the purpose of passing the object. Switching to Parcelable would mean rewriting every bean and every caller that uses the Serializable path, which is far more change than the problem needs.

The empty ReplyListBean still needs the marker. A ReplyListBeanX list can hold ReplyListBean instances, and even an empty object must be serializable to be written. I am not adding serialVersionUID fields. The outer class probably has none either, and the default computed UID is fine for in-process transport like Intents. The catch is that anything persisted long-term would break after field changes. That is worth noting, but it is not part of this change. Equality and the existing documented behaviour stay as they are, including the note that ActivityWebVosBean inherits equals from Object. Deserialization creates new instances, so identity-based equality also means a round-tripped bean does not equal the original. Tests should not assert equality that way.

Nothing else in the file changes. Callers that already cast to Serializable or use putExtra with this object simply stop failing.

A test should build a HealthLocalVo in which every nested level is populated: join users, activities, a launch user with tempSystem and identityList, messages with a reply list containing ReplyListBeanX and ReplyListBean, and order users with babies. It should write the object through ObjectOutputStream and read it back without an exception. Then it should compare representative field values such as strings, ints and list sizes at each depth, not object equality.